On a tablet, the two-column search results get misaligned when a section has an odd number of hits. The next section's header lands in the right column instead of the left. Every section should start on the left so the headers and grids line up.

In two-column mode, getContentListWithSubHeaders checks whether collection.size is odd and then calls collection.plus(Content()). On a Kotlin List, plus returns a new list, and the code throws that result away. So no filler Content ever reaches searchItemListWithSubHeaders. The spacer_footer and footer then shift by one cell, and the next section's header ends up in the right column.

The fix is to add the empty Content straight to searchItemListWithSubHeaders after the items and before the footer spacer. I could instead reassign the collection, but it has already been copied into the output list, so padding the output list directly is the correct place. An odd section of 3 items then becomes 8 rows. I'll update the doc comment to say so. Sections with an even count and single-column mode stay as they are.

A test should open search on a large-qualifier device with a query that returns one TV show and one person. It should then assert that the "People" header has the same left edge as the "TV Shows" header.